The anime viewer misbehaves around downloads. Any connectivity change while the screen is open starts another download, even when no download failed, and the progress count is not reset between attempts. Unzipping runs on the UI thread, so the screen freezes on "Extracting..." for large archives. Archives without explicit folder entries fail to unpack and close the viewer, and an unpack error leaves streams open. Pages come in whatever order the file system lists them, so 10.png can appear before 2.png. Downloads should retry only after a no-connection failure, unpacking should keep the UI responsive, and pages should follow their numbers.

Today the BroadcastReceiver created in onCreate calls download() whenever Utils.hasConnection is true. It only dismisses alertDialog if one exists, but download() runs either way. Because the receiver stays registered until onDestroy, every later connectivity broadcast fetches the zip again, even after a good download. The fix is to retry only while the no-connection dialog is up. Inside the existing null check I dismiss the dialog, set alertDialog to null so a second broadcast does nothing, and then call download(). Unregistering the receiver after the first retry is another option, but the register and unregister pairing in onCreate and onDestroy is already clear. Gating on the dialog keeps that pairing intact.

progressHolder counts 2048-byte units already reported, and nothing resets it, so a retry starts from the last attempt's count. I set it to 0 in download(), after the early return for no connection, so only a real attempt resets it. The field's comment also needs to say each download starts at 0.

In onDownloadComplete, unpackZip runs right inside the callback on the main thread, which blocks the UI. I move the unpack onto a plain new Thread and post the result back with runOnUiThread. The UI work stays together in that posted block: hiding waitingView, the guarded add to Global.savedAnimes, resetting currentStep, loadImage, showCriticalAd, or the toast and finish on failure. "Extracting..." is still set synchronously first, so the label shows while waitingView is still visible.

unpackZip has two problems. The streams are plain locals closed only on the success path, so an IOException partway through leaves them open. I change it to try-with-resources for the FileInputStream and ZipInputStream, plus a nested one for each FileOutputStream. Also, a file entry only works if a directory entry for its folder came earlier, and many archives contain no such entries. Calling mkdirs on the target's parent before opening the output fixes that. The .DS_Store and outside-of-filesDir skipping earlier in the loop is unchanged, and mkdirs comes after those checks. Any IOException still makes the result false.

loadImage indexes into imageDir.list(), whose order is undefined. I sort the array before using currentStep. I compare by length first, then by String.compareTo, so 2.png comes before 10.png without parsing numbers. Names that aren't purely numeric still get a stable order. The currentStep comment should say it indexes the sorted listing. The wrap-to-0 logic at both ends is unchanged.

For tests, the connectivity-retry test should pump the main looper until the label reads "Extracting..." and check that waitingView is still visible then. That proves the unpack no longer blocks. It should then wait for waitingView to hide and check "1/3". Next it should delete the zip, send another connectivity broadcast, and check that no new zip appears. The failure test can no longer use a file-before-folder archive, because that now unpacks. A truncated zip is a reliable failure case instead. The unpack test should use an archive with no folder entry and check that pages step through in numeric order.